Tapping most push notifications in the app is broken on Android 12 and later. The class that turns incoming FCM messages into notifications builds a PendingIntent for each notification type. Only the announcement type declares whether that intent is mutable. Every other type declares only that the intent is one-shot. Android 12 rejects PendingIntents that lack a mutability declaration, so notifications for messages, feedback, attendance, ratings, exams, classes, questionnaires, materials and reports fail on newer devices. Every notification type should work on Android 12+, and the one-shot behaviour these notifications rely on today must be kept.

The method builds a different Intent for each FCM notification type and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0. The announcement branch passes FLAG_IMMUTABLE. All the others, which are MESSAGE, FEEDBACK, ABSENT/TEACHER_SIGNIN, CLASS_RATING/TEACHER_SIGN_OUT, NEW_EXAM, NEW_CLASS, QUESTIONNAIRE, QUESTIONNAIRE_REPORT, NEW_MATERIAL_ADDED, DAILY_BRANCH_REPORT and STUDENT_QUESTIONNAIRE_HANDOUT_LIST, pass only FLAG_ONE_SHOT. A comment in the announcement branch even says it is the only branch using FLAG_IMMUTABLE, so the difference is known and written down.

The cause is the Android 12 rule that every PendingIntent must state either FLAG_IMMUTABLE or FLAG_MUTABLE once the app targets that level. A call with only FLAG_ONE_SHOT has no mutability flag, and getActivity throws. The whole body sits inside a try block whose catch returns null on any failure. That probably means these notifications quietly end up with no working tap action, or are dropped, depending on what the caller does with null. That still needs a look.

I want to keep FLAG_ONE_SHOT, because the comment states plainly that it lets those intents be sent only once. So in each of those branches I OR FLAG_IMMUTABLE into the existing flag. I choose immutable over mutable because nothing in these branches needs another component to fill in or change the Intent after it is created. The extras (fcm_extras, getParams, fromFCM, announcementId) and the action are all set before getActivity is called. Immutable is also the choice Android recommends when mutation isn't needed. Another option the code suggests is to put the flags in one shared constant or helper, since every branch ends with the same return line. I am keeping the change to the flag value in each return, so the existing branch structure and the announcement branch's different flag choice stay as they are. I will not add FLAG_ONE_SHOT to the announcement branch either, because that would change how it behaves. The announcement comment needs rewriting so it no longer claims to be the only immutable branch. It should say that every branch sets FLAG_IMMUTABLE because Android 12 requires it, and that the others also set FLAG_ONE_SHOT.

On edge cases: FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the constant is probably ignored on older devices rather than failing, but the minimum level should still be checked. Every branch uses request code 0, and each sets a unique action from System.currentTimeMillis(). That keeps the PendingIntents distinct, and adding the immutability flag doesn't change this. If any caller later attaches a notification action that needs to fill in the Intent, for example an inline reply, immutability would block it. I am not aware of such a caller, but it's worth searching for.

Nothing else in the method needs to change. It would be worth checking other places in the project that create PendingIntents, such as alarms or services, for the same missing flag. I am leaving those out of this change.

A test should run on an Android 12+ device or emulator with the app targeting that level. It should confirm that each notification type returns a non-null PendingIntent and that tapping it opens the expected activity with its extras intact. On a device running Android 6 through Android 11 it should confirm the one-shot branches still fire once and not a second time. A unit test could also check that the returned PendingIntent reports itself as immutable where the platform allows that query.